The device log screen misbehaves in several ways. After I clear a device's log, the list does not reliably empty: the reload reuses whatever page I had scrolled to, so old rows can stay on screen. A device with no log entries may get a response with no data array at all, and the screen then crashes instead of showing the empty view. When the server returns an error code or the request fails, the pull-to-refresh or load-more spinner never stops. Clearing should leave an empty list with the empty view shown, and every request should end its spinner.

In `getData()`, the success branch takes `dataBeanX.getData()` and then checks `list.size() == 0 || list == null`. Because `size()` runs first, a missing data array throws before the null test is reached. Even with the order fixed, the later `mList.addAll(list)` or `mAdapter.addData(list)` would still get null. So I will default a null list to an empty `ArrayList` right where it is read. That gives every later use one consistent value. I will also put the null test first in the condition, which is cheap and reads correctly. I need to check that `ArrayList` is already imported.

`del()` calls `getData()` on errcode 0 without touching `pageNum`. The comments say the server's current_page decides whether rows are reset or appended. If I am on page 2 or later, the reload asks for that page, and its rows probably get appended to what is already shown. The doc comment says the reload uses the current pageNum, which is exactly the bug. Setting `pageNum = 1` before the reload makes the request go through the page-1 path, which calls `setNewData`. I will update the doc comment to say it reloads from page 1.

The comment says a non-zero errcode ends neither the refresh nor the load-more animation, and `onFail` only calls super, so both leave a spinner running. In the non-zero-errcode branch and in `onFail` I will call both `finishRefreshing()` and `finishLoadmore()`. At that point I don't know which gesture started the request, so ending both is simpler than tracking it. I should confirm that finishing an idle state is harmless in this refresh layout. I will update the comment to match.

A test should clear the log after scrolling past page 1. It should then check that the empty view is visible, the clear button is gone and the adapter holds zero items.